When the loading overlay is shown from the UI thread before the activity's window has a decor view, the app hangs: it waits for a view that can only be built on the very thread it is blocking. The overlay should appear without freezing the UI thread.

Right now findDecorView in OverlayRunner uses peekDecorView on the activity's window. Per its doc comment, when that returns null it retries every 50 ms with no limit, blocking the calling thread. That is fine on a worker thread, because the UI thread goes on and eventually builds the decor view. On the UI thread itself it never ends. While it sleeps and peeks, nothing else runs on that thread, so no decor view is made and the loop spins forever.

On the UI thread I can call getDecorView, which creates the decor view at once if it is missing, so the retry never starts. I check Looper.myLooper() against Looper.getMainLooper(). I do not use getDecorView everywhere, because building views off the UI thread is not allowed, so other threads keep peeking and waiting. I update the doc comment to describe both paths. A test should show two things. On the main looper, with no decor view yet, the method returns a view right away without sleeping. A worker thread still waits until the decor view exists.